In the withdraw list, the pulsing "guide" highlight keeps animating where it shouldn't. Recycled rows keep running the scale animation after the guide is hidden or the row is reused. Rebinding a row can also stack a second animation on top of the first. Each guide view should have at most one pulse running. The pulse should stop whenever that row no longer shows the guide or is recycled.

Right now `startPulse` makes the view visible and builds a fresh `AnimatorSet` of scaleX/scaleY animators, 1 → 1.15 → 1 with a repeat count of -1. It calls `bringToFront` and starts the set, but keeps no reference to it. Because the repeat is infinite, nothing ever stops it. When the adapter binds a row that shouldn't show the guide, it only sets `guideView` to GONE and calls `hideGuide`, so the animator on that recycled view probably keeps ticking. Every rebind of a guide row also starts another set on the same view, and the sets fight over the scale.

I need a handle to the running set per view. I'll store it as a view tag keyed by the existing id `R.id.iv_guide_withdraw`, which avoids adding a field to the holder. A `cancelPulse` helper reads the tag, cancels it if it's an `AnimatorSet`, and clears the tag. It also tolerates a null view. `startPulse` calls it before creating the new set, then tags the new one. The hide branch cancels before going GONE. Overriding `onViewRecycled` covers holders going into the pool without a rebind, and it checks `instanceof WithdrawViewHolder` since this adapter is untyped. A test should bind a guide row and rebind it as a non-guide row, then assert that no animator is running. A second test should show that binding twice leaves only one running set.